Array-typed attribute parameters break in two situations. When a non-array parameter resolves to null, evaluation fails with a NullPointerException. When the target parameter type is an array of primitives such as int[], the conversion step fails because it assumes object arrays. Null values should pass through, and conversion should produce correctly typed primitive arrays.

In the per-instance parameter loop, after `context.getParamValue(paramDef)` I check whether a non-array parameter came back as an array, to decide `isLastInstance`. The check calls `paramValues[iParam].getClass()` with no null guard, so a null parameter value throws. The simplest fix is to require a non-null value before that check. A null is never an array, so it should skip the multi-instance logic and keep whatever handling follows.

The conversion method casts `paramValue` to `Object[]`. It also casts the result of `Array.newInstance(componentType, ...)` to `Object[]`. When `componentType` is primitive, `Array.newInstance` returns something like an `int[]`, so the cast throws ClassCastException. The same happens if the incoming value is itself a primitive array. Working through `java.lang.reflect.Array` (getLength, get, set) and typing the locals as plain `Object` covers both cases. Element values are still converted with `To.toType(componentType, ..., true)`, and `Array.set` unboxes them into primitive slots. One thing to check: it probably throws if `To.toType` returns null for a primitive component. Tests should cover a null non-array parameter, a scalar wrapped into a primitive array, and conversions from Object[] to int[] and from int[] to Integer[].